The reducers in the invite share flow still point at the old action type and the old state field names, so they no longer compile against the reworked invite state and store API. The store now works on a typed action, and the state has renamed its deep link, QR, share and copy fields. SearchReducer's two reducers need to line up with that again, with their behaviour unchanged, so the module builds.

Right now SearchReducer has two reducers. filterReducer maps each ShareLinkResult subtype into state.deepLinkResult, and pageReducer copies the url from DeepLinkUrlChanged. Both are typed as Reducer<ValreZaState, ValreZaAction>. The store is now typed over InviteAction, and the state field has been renamed to deepLinkUrlState. So ValreZaAction no longer fits the store's reducer list, and the state.copy call names a field that no longer exists. The sibling reducers, SortReducer, ItemStateReducer and FlagReducer, are getting the same rename, so I keep these two consistent with them. I swap the import and the type parameter to InviteAction, rename the copy target, and update the KDoc to name deepLinkUrlState.

I am deliberately not touching the mapping itself. The crossed pairing stays as documented: Loading goes to DeepLinkResult.Dismissed and a dismissed result goes to Reset. The inner when also keeps having no else, so it stays exhaustive. I leave the url write alone too. DraftReducer also writes url, so the last-runs-wins ordering in the store's list still needs a look. A test should dispatch each ShareLinkResult and check the resulting deepLinkUrlState. It should also check that DeepLinkUrlChanged sets url and that other actions leave the state unchanged.